When the logged-in account changes, the emotion data fetched for the previous user stays in use, and nothing fetches it again for the new account. The emotion fetcher should refresh for the new user whenever the account switches, so users do not see another account's emotions.

Today LoginStateObserver wraps a LoginStateListener and, when built without an activity, adds no lifecycle hook. Its receiver is unregistered only in awaitClose. Nothing ties the emotion fetcher to account changes, so EmotionFetcher keeps whatever it last loaded. I want a static entry point in the companion, register(fetcher), that builds an observer with a null activity and a listener reacting to state 3, the user-changed state. On that state it reads the uid from AppPrefs.accountPrefs, falling back to the pref's default value, and calls fetcher.fetch(true, uid, FetchSource.Normal), forcing a new fetch. I mark it @JvmStatic so Java callers can use it.

With no activity, the observer lives for the whole process. That is the intent, so register must be called once only, probably at fetcher setup. I still need to check that call site. A test should confirm that only state 3 triggers exactly one forced fetch with the current uid, and that other states do nothing.